Calling the typed preference getter for a String with no default crashes instead of returning an empty value. The other types already fall back to false, 0f, 0L or 0 when no default is given. Strings should behave the same way and return "" when the default is null, so callers can omit it.

Inside the reified `getValue`, the `when (T::class)` branches for Boolean, Float and Long cast the default to a nullable type and fall back with `?:`. The String branch instead does a hard `defaultValue as String`. With a null default that cast throws, so it never reaches `getString`, even though the KDoc promises a null default is handled. Even a nullable cast alone would not be enough. `getString` then returns null when the key is missing, and that can't satisfy the non-null `T` return. So I'll cast to `String?` and fall back to `""`, matching the Boolean and Long branches, and update the KDoc to list "" first among the fallbacks.

A test should check three things. A missing key with a null default yields "". A missing key with an explicit default yields that default. A stored value is returned unchanged.